The presenter factories hold the view's provider in a field and parameter named `repositoryProvider`. The type plainly says it supplies the view, for example `HistoryListContract.HistoryListView` in `HistoryCommonPresenterFactory`. Someone reading `newInstance(modelProvider.get(), repositoryProvider.get())` could think the presenter is built from a model and a repository, which misleads anyone wiring or debugging these factories. The names should say what is actually passed, the view provider. This should hold across the sibling presenter factories that share the pattern. Behaviour, argument order and public signatures (apart from parameter names) must stay the same.

In `HistoryCommonPresenterFactory`, the second provider is typed `Provider<HistoryListContract.HistoryListView>` but is named `repositoryProvider`. Its value goes straight into `newInstance` as the presenter's view argument, next to `modelProvider`. The rest of `get()` fetches the providers and calls the `HistoryCommonPresenter_MembersInjector` setters, starting with `setErrorHandler`, `setApplication` and `setImageLoader`. The name is simply wrong for what the field holds. It probably comes from a template in which that slot meant a repository.

I'm renaming it to `viewProvider` everywhere it appears: the private field, the constructor parameter and assignment, the `get()` call, and both the parameter and forwarded argument in the static `create`. Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of `create` and of the constructor are unaffected. The field is private, so no outside code can depend on its name. I considered adding a comment that explains the mismatch. A nearby factory, `MallDetailPresenterFactory`, already carries one for its `navigatorProvider`, which feeds `injectAdapter`. A comment like that only records the confusion without removing it, so renaming is the cleaner fix. I'm keeping the existing comment in `get()` about the constructor running before the setters, because it is still accurate.

The same mislabel exists in sibling factories: `MyForumQuestionPresenterFactory`, `OtherPageSecondHandPresenterFactory` and `MallDetailPresenterFactory`. I'm fixing them together so the naming stays consistent. In `MallDetailPresenterFactory` I'm also renaming `navigatorProvider` to `adapterProvider` and dropping its explanatory comment. Other factories may follow the same template, so I still need to search for `repositoryProvider` across the presenter factories and check each hit. For each one I'll confirm its type really is a view before renaming it. A real repository provider, if any exists, must keep its name. I also need to check for any reflection or string-based lookups that rely on the old field name, though I'd expect none.

Because this is a pure rename, behaviour should be identical. A useful test builds the factory through `create` with stub providers and checks two things: that the presenter receives the stub view and model from `newInstance`, and that each member-injected field receives the matching stub. That pins the argument order, so a later rename can't silently swap the model and view or shift the trailing providers.